The coroutine bodies such as PageScaleJob call an unclearly named helper, a.a_2.S, to check the incoming result before doing work. I want them to use the standard Kotlin result check by its familiar name, so the intent is obvious when reading the code. Behaviour should stay the same.

PageScaleJob.s(Object) is the resume body of the coroutine. Its first step passes the incoming result object to a.a_2.S. It then opens the page at $pageIndex on the renderer, under the stated rule that only one page may be open at a time. From how it is used, the helper probably does what kotlin.ResultKt.throwOnFailure does: it rethrows if the object carries a failure. Before I swap it in, I still need to confirm the two behave the same. I could rename the helper or add a comment at each call. Calling the library function directly is clearer, though, and needs nothing project-specific.

The same call sits at the top of DocumentListLoader, TextFileReader, ScrollByTask, PageRenderJob, ExitHintTask and others, so I'll change them all together. I'll also replace the f2.l_2 string helpers with their StringsKt equivalents, isBlank, contains and substringAfterLast, for consistency. Each file needs the kotlin.ResultKt import. Whether a.a_2.S has other callers still needs a look. A test should check two things. A failure result rethrows before openPage is reached. A success value goes on to open the requested page.